IoUtils shares one static 64 KiB buffer between copy and readBytes, but the two methods guard it with different locks. A copy and a readBytes running on separate threads can use the buffer at the same moment and corrupt each other's data. Every user of the buffer should be serialized.

Right now copy is declared static synchronized, so it holds the IoUtils class monitor. readBytes instead runs its read loop inside synchronized (buffer), which is a different monitor. Two readBytes calls exclude each other, and so do two copy calls. A copy and a readBytes do not, yet both write into the same static byte array. One thread's chunk can be overwritten before it reaches baos or outStream. The existing comment on copy even says this openly.

The fix is one lock for both. I'll have readBytes synchronize on IoUtils.class, which matches copy's implicit monitor, so copy can stay as it is. I could instead lock on buffer in both methods, but then copy would need a synchronized (buffer) block added inside its body, so this is the smaller edit. I'll reword the buffer comment to say both methods lock the class and delete the now-false comment on copy. Any other method that touches buffer probably needs a look. A test should run copy and readBytes concurrently on large distinct streams and check that each output matches its input exactly.